The accessors on ContentItem are being renamed to a consistent naming scheme, and the theme-list getter is part of that. The hot-theme card view still calls the old theme-list name, so it has to move to the new accessor. Otherwise it stops compiling and the theme card can no longer render its entries.

ColumnHotThemeCardView clears cardRoot and returns early when the item is null or its theme list is empty. Otherwise it walks the list by index, skips null ThemeInfo entries, and still counts them toward i. Every read of the list goes through getThemeInfoList(). ContentItem is renaming that getter to getThemeList(), which still returns the same themeInfoList field. Its siblings are being renamed the same way, for example getFirstTheme to getThemeInfo.

I'm switching all three call sites to the new name instead of keeping a deprecated alias on ContentItem. Callers like SubArticleDbHelper are moving over too, and two names for one accessor would only muddy the new scheme. Behaviour must not shift: the empty check, the null skipping and the 6 dp end-margin quirk when the last entry is null all stay as they are. A test should bind an item with null entries and with an empty list and check that the same children come out as before. I still need to search for any remaining callers of the old names.